LocalActionMgr has several robustness problems around local action execution. It registers a consumer and requests event details even when there are no events to execute. Feedback listeners that add or remove listeners during notification can break the notification loop. The batch event data file and the action feedback stream stay open when a write or read fails. A missing output file is silently ignored instead of being reported. The wanted behaviour is clean handling in each of these cases, with no leaked file handles.

Right now the event-detail path registers event_detail_consumer on the bus for "retrieve_event_detail" and then sends the request, even when execEvts is empty. Nothing useful can come back, so I'll return early in that case before registering anything. That also avoids leaving a consumer behind that waits for replies that don't matter. Both fireFeedbackEvent overloads iterate _feedbackListeners directly. They are synchronized, so another thread is probably not the problem. The problem is a listener that removes itself or adds another listener from inside its callback, which would likely throw ConcurrentModificationException. Iterating over a LinkedList copy fixes that. Re-entrant changes then take effect from the next event on.

When writing CELL_EVENT_DATA_FILE, the current code calls fileOut.close() only after a successful write. An IOException from write leaks the descriptor. I'll wrap the write in try/finally. The FileNotFoundException catch is an empty TODO, so execution would carry on as if the batch file existed, and the script would then get a missing or stale "-b" file. Rethrowing it lets the enclosing handler report the failure. I still need to check that the surrounding method declares or catches that exception.

The feedback reader thread catches IOException and logs it, but never closes _is. A finally that closes it, and swallows any error from close, releases the stream whether reading ends normally or not. Tests should cover the empty-event case sending no request, a listener that unregisters itself during a callback, and the data file being closed after a forced write failure.